The hand-written Koin factories for our security screens, such as the password-change input view model, call `scope.get` with their arguments in the wrong order. The qualifier slot gets the class, and the class slot gets `null`. That does not match the `Scope.get` overload that takes the class first, so these factories cannot resolve their dependencies. Every factory of this kind should look up each dependency by its type, with no qualifier and no parameters, and then build its object exactly as it does today, with the same constructor argument order.

Right now `PasswordInputViewModelFactory.invoke` resolves seven dependencies: application, passwordChangeDataSource, timeProvider, securityLockDataSource, delayedActionScheduler, appNavigator and securityNavigator. Each one comes from `scope.get(null, getOrCreateKotlinClass(X::class.java), null)`. The overload I need takes the `KClass` first, then an optional qualifier, then optional parameters. With the current order, `null` sits in the class position and the `KClass` sits where a qualifier belongs. That cannot work, because a `KClass` is not a qualifier and the class argument cannot be null. So the fix in every call is to put the class first and then pass `null` for the qualifier and `null` for the parameters.

I considered switching to the reified `scope.get<T>()` form or to named arguments. Either one would make this kind of mix-up much harder to repeat. But these factories all share the same explicit `Reflection.getOrCreateKotlinClass` style, and the same wrong order appears in many of them: the new-phone-number input factory, the done-alternative factory, the biometric setup use case factory, and probably others that still need a look. The smallest safe change is to reorder the arguments and keep everything else as it is. That keeps the diff mechanical and easy to review across all the files. A style change can come later on its own.

The important part is what must not move. The lookup order and the constructor order are different on purpose, and the existing comments say so. In this file `timeProvider` is looked up third but passed second, and `passwordChangeDataSource` is looked up second but passed fifth. The other factories have similar cases, such as `accountPlanRepository` being resolved seventh but passed third. I will not touch the `PasswordChangeInputViewModel(...)` call or the order of the local vals. The `parameters` holder stays unused. Passing `null` as the qualifier means the default, unqualified definitions are used. That is probably what the call sites intend, but any binding registered with a named qualifier would need a separate check.

A test should start a Koin context with distinct fakes for each dependency and invoke the factory. It should then assert that each constructor slot received the expected instance, with special attention to `timeProvider` in the second slot and `passwordChangeDataSource` in the fifth. A second check should confirm that resolution succeeds without a qualifier. The same checks are worth repeating for the other reordered factories.